The app's dialogs are built from two separate classes, CustomDialog and GsDialog. Call sites use one or the other with nearly identical constructors and setters. Moving every dialog, including the chat image preview, onto one shared builder would give a single dialog API to use and maintain.

In the chats adapter, showImagePreview builds a CustomDialog from the view's context with the integer 4. It sets a Close button from R.string.Close and sets an ImageView as its custom view. Other call sites construct CustomDialog or GsDialog with the same shapes: a context, an optional title as a string or resource id, an optional boolean, and a trailing int. They then call setItems, setCustomView, setMessageRes and the various button setters. Two classes with overlapping APIs is the thing to fix.

I'm switching this file to the unified AlertDialogBuilder in androidx.lifecycle. That means swapping the dialogs.CustomDialog import for it and changing the type and constructor in showImagePreview. The arguments stay the same: context and 4. The unified builder therefore needs a (Context, int) constructor and must keep setCloseButton and setCustomView. Every other CustomDialog and GsDialog user changes the same way, including fields and constructor parameters such as DeleteAlbumConfirmListener's dialog and TotalGallery's albumPickDialog. A test should check that the preview still opens with the image and that the Close button dismisses it.